The order-record DI module is called OrderRecordModule2, a name with a stray numeric suffix that no other module in the package seems to need. Give it its plain name, OrderRecordModule, so OrderRecordActivity builds the component with that name. Injection behaviour must stay exactly as it is.

OrderRecordContractFactory keeps an OrderRecordModule2 and passes modelProvider.get() to its bindOrderRecordModel. The "2" on the module name does not say what it means. That suffix is the whole problem, and fixing it is a rename of the class and nothing more. No field, constructor argument, provider wiring or null check changes, and the factory's own name stays.

The rename has to land everywhere in one go, or the build breaks. That means the module class and its constructor, and every factory that holds it: the contract, adapter, permissions, list, layout-manager and settings factories, including their doc comments. It also means the builder in DaggerOrderRecordComponent, whose setModule and missing-module message use the class's canonical name, so that message text will change. The import and call in OrderRecordActivity change too. I still need to search for any other references, such as a component declaration listing the module.

No new behaviour calls for a test. A clean compile, plus the activity injecting as it did before, is the real check.